The currency list loader still gets its auth token from the old coins-library `ApiSession`. The rest of the library is moving to the shared account session from the core account module. Switch it too, so the currency list is fetched with the same token every other call now uses.

`CurrencyManager` lazily rebuilds its `currencies` map and fetches the crypto-currency list through `ApiClient.getCached` with a 24-hour cache. It passes `ApiSession.getInstance().accessToken` as the credential. The other library classes are switching to `app.mobile.core.account.AppSession`, whose token field is named `token`. If this class keeps reading the old session, it could send a stale or empty token after login state moves. It would also keep a dependency on a class that is being phased out. The least invasive fix is to import `AppSession` and read `AppSession.getInstance().token` in the same place. I will leave the URL, the cache duration and the parsing alone.

I still need to check whether anything else in this file refers to `ApiSession`. I also need to check whether `AppSession.token` is filled in at the same point in the login flow as `accessToken` was. A test should confirm that the cached currency request carries the token from `AppSession`, and that parsing "crypto-currencies" still fills the map.